Schedule code throughout the app reaches straight into a schedule match item's public fields (id, score, home and away teams, start date, status). Because of this, the match item's internals cannot be changed or hidden without breaking every caller. I want the match item's data to be read only through its accessor methods wherever it is used. Diffing, list binding and the widget must behave exactly as they do today.

The match diff callback reads `ScheduleMatchItem` fields directly. `areItemsTheSame` compares `oldItem.id == newItem.id`. The contents check compares the home and away scores, but only when both items have a score. It compares home and away team names only when both teams exist, and it calls `startDate.equals` on the old item. It also compares `status` by reference. The broader `ScheduleItemDiffUtil`, the widget view factory and the recycler adapter read the same fields. So this is probably part of moving the match item behind accessors, with its fields no longer public, and every reader has to move in the same step.

I'm changing only the access path, so each field read becomes the matching getter: `getId()`, `getScore()`, `getHome()`, `getAway()`, `getStartDate()`, `getStatus()`. Nested reads like `getScore().getHome()` and `getHome().name` stay in the same form. I'm not changing the comparison logic. One thing to check: `==` on the id is only a value comparison if `getId()` returns a primitive. If it returned a boxed type, identical ids could compare as different. I'll confirm the getter's return type. `getStatus()` compared with `!=` should likewise behave as before, probably because it is an enum.

The null behaviour stays as it is. A null start date on the old item still throws. A null new start date counts as a change. A missing score or team on either side skips that comparison. The other callers need the same treatment: the vote reads in the widget move to `getVote().getChoice()` and `getPoints()`, and the adapter moves to `getGame()`, `getPath()`, `getHomeIds()` and `getAwayIds()`. A test should pin down that `areItemsTheSame` and `areContentsTheSame` return the same results as before for equal items, a changed score, a renamed team, a different start date and a different status.